The KillTracker scroll and the resetkills command each mishandle items. Using a stack of scrolls on a weapon consumes the whole stack instead of one scroll. When the inventory is full, the tracked weapon gets lost. A freshly tracked weapon starts both counters at 0 even if the player already has stored kills. Kills are only counted while the lore number matches the stored total, so such a weapon never counts. resetkills also wipes every stack identical to the held weapon, not just the held one. All four should be fixed, and the tests should cover them.

Today the click handler builds the tracked copy and writes both lines as 0, that is, "PlayerKillTracker: 0" and "MobKillTracker: 0" or their configured names. It then calls addItem on the clicker's inventory, sets the cursor to air, sets the current slot to air, and cancels the click. That produces three faults. The whole cursor stack disappears, however many scrolls it held. The return value of addItem is ignored, so with a full inventory the copy is dropped and the clicked weapon is also replaced by air. And onKill only advances a line while its number equals the holder's stored KillTracker/MobTracker count, so a weapon tracked after kills are stored starts out of step and never counts.

My fix for the counters is to write the clicker's stored KillTracker and MobTracker values into the new lines instead of 0. That matches the rule onKill already uses. For the scrolls, I copy the cursor, take one off its amount, and set it back, or set air once the amount reaches 0. For the full inventory, I keep the result of addItem: if the leftover map is empty, the slot becomes air, and otherwise the tracked copy goes into the clicked slot. Putting it in the clicked slot is simpler than dropping the item at the player's feet, and nothing is lost.

In resetkills, p.getInventory().remove(p.getItemInHand()) deletes every equal stack. An identical spare in another slot therefore vanishes along with the held weapon. I empty only the held slot with setItemInHand(AIR) before adding the rewritten copy. The same handler and command probably exist in both plugin variants, so I change them in parallel.

The tests should pin down each fault. First, fill all 36 slots with paper, put an axe in slot 2, and click with 3 trackers. The cursor should keep 2 trackers with the same meta, and slot 2 should hold the axe with both lines at 0. Second, after kills are stored, track a new axe and make a kill. The player line should read the stored total plus one, which is 2. Third, copy the held weapon into slot 7 before resetkills. Slot 7 should keep its lines at 1 and 1.